The home screen's view model no longer builds against the shared libraries it uses. The logger, the proxy-status helpers, the state-name helper, the "start of today" time helper, the status-report bean and the network result type have all been renamed or reshaped, and this file still uses the old names. The app should build again with its behaviour unchanged: connection counting, the disconnect timer, the once-a-day optional update prompt, and reporting proxy status to the server, including the success and failure log lines.

This view model listens for VPN state changes and byte counts. On each state change it logs the readable state name and the replay cache, pushes the state into vpnState, and then asks the global status helper whether the proxy is connected. If it is, it records the server alias for the notification, bumps PROXY_CONNECT_NUM in preferences and schedules the disconnect work. If it is not connected, it cancels that work. Any other state does neither, and then connectInfoUpload runs. Elsewhere, the optional-update check compares the stored UPDATE_NO_FORCE_SHOW_TIME against the start of today. The upload path builds a ProxyStatusBean and logs the Result it gets back.

The need is purely mechanical. Several of the names this file imports from the shared modules are now different, so the file does not compile. The logger moves from the logger package to log.AdLogger. VpnStatus becomes proxystatus.ProxyStatus, still with isConnected and isNotConnected. VpnStateNames.nameOf becomes VpnStates.describe. The todayStartMillis property becomes a getTodayStartMillis() function. The bean's status, ports and alisaName parameters become protocol, portList and alias. Result.Failure becomes Result.Error, whose message field is msg rather than message. The other files touched alongside this one use the same log.AdLogger and ProxyStatus names, and DisconnectWork now reads ProxyStatus.isConnected() too. That tells me the whole app is moving onto these names together, not just this class.

I am renaming in place rather than adding compatibility aliases or wrapper functions in the base module. Aliases would keep two vocabularies alive, and the neighbouring activity and fragment are already switching over directly. I am also keeping the call shapes the same. The connected check still reads the global status object rather than the state argument. I could tighten that, but it would be a behaviour change, and this task should stay a rename.

There are a few edge cases. getTodayStartMillis() is now a call evaluated each time instead of a property read. It should give the same value at the moment of comparison, though I should check it computes "today" the same way as before. The update condition itself stays as it was: show the prompt when lastTime is 0, or when it is non-zero and before today's start. For the bean, status = 0 becoming protocol = 0 is probably the same field under a new name, but I want to confirm in the bean that the server still receives that value where it expects it. The ping fallback of 1000, the host fallback to the first connectResults entry, and the empty-string defaults for country and alias are left as they are. In the result `when`, only Success and Error are handled. If the new Result type has more subclasses, that statement `when` still compiles but quietly ignores them, which is worth a look.

Beyond this file, the disconnect worker, HomeActivity and ProxyListFragment are being updated with the same vocabulary. Any remaining callers of the old logger, status or bean names elsewhere need a search before the build goes green.

Tests should pin down the state handling. A connected state increments PROXY_CONNECT_NUM by exactly one and schedules the disconnect work. A not-connected state cancels that work, and an intermediate state touches neither. The log line should carry the described state name. The update check should return true when nothing is stored, true when the stored time is before today's start, and false when it is from today. The reported bean should carry the selected server's ping, host, ports, country and alias, fall back to the defaults when no server is selected, and an Error result should log its code and msg.